The navigation flags in SelnoroApp have accessor names that break Java bean conventions: SetIsSearchTrigger starts with a capital letter, setISUser has odd casing, and the field isTrigger does not match its getter. The names should follow the usual getter/setter pattern so callers read clearly.

SelnoroApp holds process-wide flags. The search-trigger flag is stored in a field called isTrigger, read through isSearchTrigger(), and written through SetIsSearchTrigger(), whose capital S looks like a type or constructor. The user flag is read with isUser() but written with setISUser(). The behaviour is correct. Only the names are inconsistent, which makes the class harder to scan. I am renaming the field to searchTrigger so it matches isSearchTrigger(), and the setters to setSearchTrigger and setIsUser. The field keeps its true default, the other flags keep their defaults, and the class comment needs to name the new field. I am keeping the getter names so boolean reads stay the same.

Every caller has to move too. SearchActivity sets both flags in onCreate, in the extras branch and in the search-trigger menu action, and sets the search-trigger flag on query submit. SearchFragment sets the user flag when switching tabs. Other classes probably call these setters as well, so I need to search the project for the old names. This is a rename only, and a successful compile is the main check. A test would only confirm that the setters update what the matching getters return.